The settings screen is empty today. The class for it exists, but it shows nothing and does nothing, so a user has no place in the reader to see or change the app's settings. What is wanted is a screen that lists each setting by its localized title, with its current value next to it where there is one. Tapping a setting should open its choices, and the chosen value should take effect at once and show on the list. This matters because preferences cannot otherwise be changed from inside the app.

SettingsFragment is an empty class right now. It has no parent and no behaviour, so nothing can host it as a page. Other screens, such as the layout lists and the popups, are built as HTML pages whose links use short prefixes and an index, like "I-n" or "R-n". The most direct fit is to make this screen an HtmlPageFragment too, so that it gets the web view, localize, and the base link handling for free. It also needs to implement SettingsController, so the setting dialog can report the choice back to it.

In loadContent I first ask the host activity's controller to prepareSettings, so that the values are current. Then I read the list from the app root, which I cast to ScriptureReader, through getPendingItems. Each setting with a non-empty title becomes an "S-i" link, with its value in a span when that value is not empty. Settings without a title are skipped, but I keep the list index in the link so it still maps back to the right item. Titles and values go through HtmlEscape. The activity can be null when the fragment is detached, so every use of it is guarded.

In handleUrl I clean the link. For "S-" I parse the index and check it against the bounds, 0 or more and less than size. I only open showSettingDialog when the item has entries, so a setting with nothing to choose does nothing. Any other link goes to super. onSettingChanged closes the dialog, applies the setting through the controller, and reloads the page so the new value shows.

Tests should check three things. Untitled items are left out while the indices of the rest stay the same. An "S-" index that is out of range, or that cannot be parsed, does nothing. Applying a setting updates the value shown on the page.